The background tasks that talk to the server report their results to the handler as bare integers. SendAssistanceCallTask is one of them, and the others are the cancel, poll and cause-refresh tasks. Those integers are message kinds such as 1, 2 and 4, error kinds such as 102, 101 and -1, and request IDs such as 1006. Nobody can tell what a callback means without looking the numbers up, and a typo would go unnoticed. The messages should state their meaning by name, and they must stay exactly compatible with what the handler receives today.

Right now SendAssistanceCallTask builds every callback from raw literals. A maintenance failure sends obtainMessage(2, 102, 1006, mText). Invalid user credentials send (2, 101, 1006). A successful parse sends (1, 1006, 0), but only when mUserCredentialsError is not set. The finally block sends (2, -1, 1006) whenever error is still true, and as the comment there notes, that includes the path after a caught exception. The numbers carry the whole protocol with the handler, and the same pattern repeats in the cancel, poll, call-causes and cancel-causes tasks with 1009, 1007, 1004 and 1008.

I am replacing the literals with named constants on ModelHandler: WHAT__REFRESHED, WHAT__REFRESH_ERROR, ERROR__MAINTENANCE, ERROR__INVALID_USER_CREDENTIALS, ERROR__UNKNOWN and REFRESHED__SEND_ASSISTANCE_CALL. The poll task also needs WHAT__REFRESH_CANCELED. I could define local constants in each task instead, but the handler is the side that interprets these values, so one definition on ModelHandler keeps the senders and the receiver in agreement.

The argument order must not change. On errors, arg1 is the error kind and arg2 is the request ID. On success, arg1 is the request ID and arg2 is 0. It is easy to swap these while editing. Each constant has to equal the literal it replaces, and the handler's own switch probably should use the same names, which still needs a look. A test should check that each path sends the same what, arg1, arg2 and obj as before. That covers maintenance with mText, invalid credentials, success when mUserCredentialsError is false, and the error sent from finally.